The route registration in AppRoutes carries leftover internal work-batch markers, namely a trailing "g5", a stray "g4" comment line and a "wave3-g2a:" prefix. These mean nothing to anyone reading the routing table. They should be stripped out, and only the descriptive comment should stay, so the file reads cleanly without changing any behavior.

AppRoutes.register() adds a fixed set of routes to SmartRouter: the home screen, the image gallery, two login entries and the global @-detail message screen. A few of these carry comments that include batch labels. The gallery line ends with "// g5", a standalone "// g4" line follows it, and the comment above "//user/login" is prefixed with "wave3-g2a:". These labels probably served as internal tracking at some point, but they give no meaning to a reader.

I'll delete the trailing label and the empty marker line. I'll keep the useful part of the last comment, rewording it to "The profile header's login link" because it explains why a second path points to LoginActivity alongside AccountRouter.LOGIN_SCHEMA. Every addRoute call keeps the same path and target class, so routing behavior does not change. There's nothing new for a test to check, but the existing route registrations should still resolve as before. The same markers may appear in other files and still need a look.